The sediment transport methods take their per-reach settings under a basin-wide type name, though every doc comment calls them "the reach's sediment settings". That misleads anyone writing or calling a transport method. The type name should say it holds reach sediment settings, with no change in behaviour.

Today BasinSedimentData.computeTransport takes a BasinSettings and returns 0.0, the "carries nothing" default. computeCriticalStress takes one too and reads D50 and viscosity from its properties. The object is scoped to one reach, and the javadoc already says so. Only the type name disagrees. I am replacing it with ReachSedimentSettings in both signatures. The bodies stay the same, and so does the getProperties access.

I don't want to add overloads that take the new type next to the old ones. Each subclass overrides with @Override, and an overload would split the dispatch, so an override with one type could silently stop matching a caller using the other. The override chain has to change together: SdrBasinSediment, YangTransport and WilcockTransport; TransportBase's computeErosion, isErodible and getDepth; and LaursenCopelandTransport, CapacityTransport and CohesiveTransport with its shear, mass-erosion and bed-stress helpers. The FractionTransportModel, GrainCoefficients and BasinSettingsAdapter constructors and the routing test's field change as well. Whether the adapter and listener names should follow still needs a look. The existing ReachSedimentRoutingTest should pass with only its settings field's type changed. That confirms the rename alters no transport results.